Several UI test classes each carry their own copy of "top up this user's account": open an online recharge order for the session, then have the stub billing service mark it paid. The copies differ in how they send the request and which base URL they use. The tests should share one way of funding a user, so fixes land once and the behaviour stays consistent.

Today the same step is done five different ways. MainScreenTest opens an HttpURLConnection after syncing cookies to the WebView and copying them into a Cookie header. MoneyTest calls its own get() against getBgUrl(). ContractOperationsTest has a private recharge() that goes through its http() helper. ExperienceTest and EntrustTradingTest inline the request and then the markPaid(latestUnpaidOrder(phone)) assertion. I'll put a single static fund(phone, amount) in AppTestBase. It sends the request through App.getAppComponent().getHttpClient() so it probably carries the app's session cookies directly, without the WebView cookie dance. It targets getBaseUrl() + "pay/online?deltaAmount=", closes the response, and asserts that the latest unpaid order for the phone gets marked paid. Then I'll delete the local copies, switch every caller over, and drop the imports that become unused.

The amount is a double so that callers passing an int still compile. The query string then reads like "5000.0" rather than "5000". MainScreenTest already sent doubles, but the stub's pay/online handler probably needs a look to confirm it parses that for the callers that used to send whole numbers. MoneyTest used getBgUrl(), and I should check that it resolves to the same server as getBaseUrl(). The existing funded-flow tests, such as renewing after the insufficient-balance toast and opening contracts after a recharge, are what pin this down.